After an upload of the reader's changed bookmarks, notes, labels and note labels to the user's account, the local rows stay flagged as changed, deleted or new. This means they get re-sent every time, and deleted rows are never purged. The data access layer should let the sync code mark uploaded rows as synced and remove deleted ones. It should also allow deleting labels, notes and note links by their flag.

Today LabelDaoImpl already holds shared statements for deleting completed rows (deleteCompletedQuery) and resetting status (resetStatusQuery). It also has a deletion adapter keyed on Flag. Nothing runs these together after an upload, though, and there is no public way to delete by flag. I'll add clearSynced, which acquires both statements and runs the delete before the reset in one transaction. The statements are released in finally, after endTransaction. The order matters: if the reset ran first, it would probably also clear the status on rows marked deleted, and those rows would survive. Doing both in one transaction means a failure can't leave rows half-cleared.

deleteByFlag wraps deleteByFlagAdapter.handle(new Flag(flag)) in a transaction, matching the existing generated style. The same pair goes on NoteDao and NoteLabelDao, and clearSynced also goes on BookmarkDao. requestUploadBook calls all four after a successful upload. A test should pin down two things: after clearSynced, deleted-status rows are gone and the rest read status zero, and a flag delete removes only the matching row.